The offline-prompt listeners and the rest of the connection and command code are written against unclear single-letter Rx types and methods. Such as `d_2`, `c()`, `d()`, `a()`. That makes the emitter contract hard to read and to maintain. The code should use the standard named RxJava types and calls, and the offline dialog's behaviour must stay exactly the same.

Right now OfflineDismissListener holds a `d_2<MaybeValue<KServer>>`. On dismiss it calls `onError(new KommanderError(-4))` unless `emitter.c()` reports that the emitter is already finished. OfflineConfirmListener dismisses the dialog first, so this dismiss check also runs on the Continue path, and only then does it emit the server through `d(...)` and `a()`. Those names map to `isDisposed`, `onNext` and `onComplete` on RxJava's ObservableEmitter, and `connect` in KommanderClient creates these emitters through `Observable.create`. I am switching the listeners to ObservableEmitter together with KommanderClient and DeviceCommander so that the types line up. Wrapping the old type would leave the odd names in place.

There is an ordering edge I need to keep as it is. On Continue, `dismiss()` fires `onDismiss` before `onNext`, and that sends error -4 unless the emitter is already disposed. I am not changing that ordering in this work. A test should pin down that a dismiss without Continue yields error -4 and nothing after it.